The lower-user list query still takes a user id and token, but the list should be fetched page by page. Callers need to ask for a given page number and page size so the list can be paged like the app's other list screens.

Right now `queryMyUserList` in `MyUserPresenter` takes `userId` and `token` and forwards them, in that order and unchanged, to `RequestManager.getLowerUserList` with a fresh `BaseObserver`. I'm reworking the list presenters to take paging arguments. The user identity is probably supplied elsewhere in the request layer, but I still need to confirm that in `RequestManager`. I keep the two-string shape and just give the slots their new meaning: `pageNumber` first, `pageSize` second. The forwarding stays a plain pass-through with no parsing or range checks, matching the other presenters.

The risky part is ordering. Several sibling presenters take `pageSize` before `pageNumber`, but this one takes `pageNumber` first. I have to check that `getLowerUserList` expects that order. `MyUserContract` must change to the same signature, and the view that calls `queryMyUserList` must stop passing the user id and token and pass page values instead. A test should pin down that `getLowerUserList` receives `pageNumber` and `pageSize` unchanged and in that order.